The flight status text in the journey breakdown works, but the code that builds the delay or early wording is hard to follow. The formatted difference is held in a variable called `time2`, and the negated difference is held in `diffMillis2`. Neither name says what it holds, and the explaining comment refers to the opaque name too. Anyone changing the late, on-time or early rules has to trace the code to see what each value means. The names should say what the values are. What users see must not change.

In this branch of the adapter, `diffMillis` is the estimated arrival time minus the scheduled arrival time, so a positive value means the flight is late. The code then makes a second value, `diffMillis2`, which is zero minus that difference. That is how many milliseconds early the flight is. Whichever way the difference points, the code breaks its size into hours and minutes and formats it into `time2` with `format_time_hours_mins` or `format_time_mins`. After that, a chain of checks chooses the message and colour. Over `TEN_MINUTES_MILLIS` shows as delayed in `flight_bad`. Over `ONE_MINUTE_MILLIS` shows as delayed in `flight_minor_delay`. A non-negative difference together with `diffMillis2 <= ONE_MINUTE_MILLIS` shows as on time. Everything else shows as early.

The trouble is only in the names. `time2` is not a time of day. It is the size of the gap as readable text. `diffMillis2` reads like a copy of `diffMillis`, but it is the "early" amount. I will rename them `diffText` and `earlyMillis`. I will also update the comment above them so it names `diffText`, since the comment exists to explain that variable. I am keeping the structure exactly as it is. The two branches that format the text are near copies, and folding them into one helper or one absolute-value path is tempting. But that would be a change in behaviour-bearing code, and it belongs in its own step. This change should be a rename that anyone can check at a glance.

Both new names are local to this block, so nothing else needs updating. I still need to make sure neither name already exists in the enclosing method, and that no other use of the old names is left further down. The old names appear in the three `getString` calls that build the message and in the on-time condition. All of them have to move together, or the code will not compile. The message strings, colours and thresholds all stay as they are.

One thing I notice while reading. The on-time condition pairs `diffMillis >= 0` with a bound on `earlyMillis`. When the difference is non-negative, `earlyMillis` is zero or negative, so that second part never rules anything out. The nearby comment also talks about a few seconds early showing as 0 minutes early. Whether those checks match the intent is worth a separate look. I am not touching that logic here, so that a rename and a behaviour change never end up mixed together.

Because the behaviour should be identical, the useful tests fix the current output across the boundaries. Cases should cover a large delay such as the comment's 95 minutes, which should give 1 hour 35 minutes. They should also cover a delay between one and ten minutes, an exact match with the schedule, and flights early by more than a minute and by less than a minute. Each case should check both the text and the colour, so any slip in the renaming would show up straight away.